The weather popup still calls helpers that the consolidated utility layer no longer provides. It uses the separate toast helper, the old weather-cache save methods on AppUtils, and the getFirst/getSecond accessors on the location wrapper. Once those are gone, the popup no longer compiles. It needs to use the current helper API, and loading, caching and showing the weather, including the failure toast, should behave as before.

Today WeatherPopupWindow imports ToastUtil and calls ToastUtil.show in onFailure to report R.string.dataisfail. On success it checks the "state" flag, stores the raw json with AppUtils.saveWeatherJson and stores the timestamp with AppUtils.saveWeatherUpdateTime, then builds a WeatherInfo from "data" and shows it. The request passes wrapper.getFirst() and wrapper.getSecond() to ApiClient.requestWeather. The general helpers are being merged into AppUtils, which now covers messages as well as caches and preferences. So the toast call should move to AppUtils.showToast, the cache writes become saveWeather and saveWeatherTime, and the standalone ToastUtil import goes away. The wrapper now exposes getKey/getValue.

I am renaming call sites and keeping the behaviour. onFailure still sets loading to false and hides weatherLayout. A false state or a parse error still leaves the loading view up. The same two wrapper values still go to requestWeather in the same order, which I should double-check: getKey must be what getFirst was. Other callers of the old names, such as the comment screen, are moving too. Whoever reads the cached weather probably needs checking, so that it uses the same preference keys that saveWeather and saveWeatherTime write. A test should pin down that a successful response writes both the json and the time and that a failure still shows the toast and resets loading.